The prompts categories bottom sheet sends UI events through the shared action dispatcher, but the dispatcher has no branch for it, so it fails with "unknown caseId". Users cannot delete, edit, add, select or clear a prompt from that sheet. Deleting must first ask for confirmation. Editing and adding should open the custom prompt editor in the right mode, editing with the prompt's id and text. Choosing a prompt should also reach the entry screen when one is attached. The image-list case and the paywall insets case also point at outdated list, scope, fragment and binding types, and need updating.

The dispatcher is one Function1 that picks its behaviour by caseId, and its default branch throws IllegalStateException for any id it does not know. Today it handles cases up to 23. Nothing handles the categories sheet's callback, so routing that sheet's events through here throws rather than acting. Two existing cases are also out of date. Case 20 casts its owner to ListHolder and reads `items`, and its argument to CoroutineScope3 before calling `items` on an ItemListScope. Case 23 casts to ProPaywallFragment with a PaywallBinding. These no longer match the types they serve.

For case 20, I retype the owner as ExampleEntry, read its `images` list and treat the argument as a LazyListScope. The content-type callback becomes ListItemContentType, and the composable lambda is passed as a Function4. The count is still taken once, at call time, and ItemProvider and the lambda key stay as they are. For case 23, only the owner and binding types change, to ProBlinkistFragment and FragmentProBlinkistV2Binding. The padding still applies only the top and bottom insets and keeps left and right.

The main work is a new case 25. The owner is the PromptsCategoriesBottomSheet and the argument is a UiEvent, and I branch on the event's kind. A delete request builds a MaterialAlertDialogBuilder using the M3AlertDialog style and the prompts delete strings. Cancel only dismisses. The positive button hands the sheet and the prompt to a DialogClickListener, so nothing is removed without confirmation. An edit request puts "TYPE_EDIT", the prompt's id and its text into a Bundle, then shows an AddCustomPromptBottomSheet on the sheet's child fragment manager. A new request does the same with only "TYPE_NEW". A selection sets the prompt on the view model, with false as the second flag, and then tells the AddEntryFragment held in `listAdapter` if one is there. A clear copies the current PromptsUiState with null fields and mask 31, then writes it back to the view model's mutable state, which probably empties the selection.

I keep everything inline in the dispatcher rather than giving the sheet its own listener class. Every other callback in the app already goes through this caseId scheme, and a separate class would split the pattern for one screen. For clearing, I copy the whole state instead of adding a reset method on the view model. That keeps the change inside this file, although it means I reach into the view model's `mutableState` and `state` directly.

There are several edge cases. On edit, the id and text are null-checked before the editor sheet is built, so a prompt missing either throws rather than opening an empty editor. I need to decide whether that is acceptable or whether such prompts can never reach the sheet. On selection, a null `listAdapter` must not skip the view model update, so the update comes first and the adapter call is guarded. An event that matches no branch falls through and returns Unit without error. Note that the new and clear events are compared with `equals` against their singletons, not with instanceof.

Tests should check these behaviours. A delete event shows a dialog, and only the positive button leads to removal. An edit event opens the editor with TYPE_EDIT, the right id and the right text. A new event opens it with TYPE_NEW and no id. Selection with a null adapter still updates the view model. A clear resets the selected prompt in the UI state. Case 23 should still change only the top and bottom padding. I still need to check how the sheet wires this dispatcher with id 25, and that the renamed binding and fragment types are correct everywhere.